Sorting org nodes by pinyin in OrgSorter depends on a pinyin helper with unclear short names (c.a, b_2.b). The module is moving to the jpinyin library. Names should still sort by their toneless pinyin, and a failed conversion must not break the sort.

The comparator in OrgSorter skips the pinyin step when either node name is null or empty, and such nodes compare equal to every other node. When both names are present, it converts them with com.github.a.a.c.a(name, "", b_2.b) and compares the two results. The other presenters in the module are switching to jpinyin's PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. This comparator should use the same call so that every place produces the same sort keys.

convertToPinyinString throws the checked PinyinException, so I have to catch it. Unlike the presenters, which convert one name and keep it if conversion fails, this code needs two keys that are comparable with each other. If one name converted and the other did not, pinyin would be compared against a raw name. So I convert both inside one try, and on failure I fall back to both raw names. The empty-name guard stays as it is. A test should check that two Chinese names order by their pinyin, and that an empty name still compares as 0.